In the procedure that runs after a player finishes using the item, the server-level check goes through an extra local variable of type Level. That local exists only to feed one instanceof test, and it keeps an otherwise unneeded import alive. Make the check read directly, with behaviour unchanged.

After the sleep and its swallowed InterruptedException, the code calls entity.m_9236_() into a local `level` and then tests `level instanceof ServerLevel _level`. That local is the only thing using the net.minecraft.world.level.Level import, as far as I can tell. Since instanceof pattern matching binds `_level` already, I can test `entity.m_9236_() instanceof ServerLevel _level` directly. Then the Level import can go. The method is still called exactly once, so nothing is evaluated twice and behaviour stays the same. The playback handed to `_level.m_7654_().execute(...)` is not touched.

I'll grep the file to make sure `level` or `Level` isn't used anywhere else before dropping the import. No other file needs changes. No new test logic is needed beyond confirming that playback still gets scheduled on a ServerLevel and is skipped on a client-side level.